When a consumer opens the unfinished-payment screen and the server reply holds no pending bill, the screen crashes instead of loading. Tapping the confirm-payment button there would crash as well. The screen should stay open and empty, and confirming should show the "还款金额为空" toast.

In ConsumerPayNoCompleteActivity, the reply handler fills mSupplierPayEntity only when the reply carries a bill. It then always writes sPayeeName, dPrice and dPayTime into the three text views. With no bill, the entity is still null, so that code throws a NullPointerException. The surrounding try only catches JSONException, so the crash is not caught. confirmPayMoney also reads mSupplierPayEntity.ID first, so the confirm button would hit the same null. I'll guard the view updates with a null check so the fields simply stay empty. I'll also put a null branch at the head of confirmPayMoney that shows "还款金额为空". That way the existing checks on ID and dPrice never run against a null entity.

For the test, I'll extend the ConsumerTest case where the bill has already been paid and Money_Getbyid fails. It launches the activity and waits for the latest dialog, probably the loading one, to close. Then it clicks btn_consumer_pay_two_confirm and expects that toast. This pins down that both the empty reply and the click survive.